The video player screens call the player library through a class named `e` with methods `a()`, `b()` and `c()`, and no one can tell what these do. The screens should use the library's clearly named player manager so the back-press and release handling is readable and easier to maintain.

Right now CustomVideoPlayer imports `com.xiao.nicevideoplayer.e`. In onBackPressed it calls `e.a().c()` and returns early when that is true. In onStop it calls `e.a().b()`. Judging by how they are used, `a()` is a singleton accessor, `c()` asks whether the player wants to consume the back press, and `b()` releases the player. PlaySingleVideoActivity makes the same `e.a().b()` call in onStop. The names are unclear, so anyone reading the code has to guess what is happening.

I'll switch both activities to `NiceVideoPlayerManager.instance()`, using `onBackPressd()` for the back check and `releaseNiceVideoPlayer()` for release. The control flow stays the same: the early return on true, and the release on every stop. I'll keep the library's misspelling `onBackPressd`, because that is the method's actual name. Other files that still reference `e` need a look too, along with the library dependency, which has to expose these named methods. A quick test should confirm that back exits fullscreen before it closes the activity, and that playback stops when the activity is stopped.